When game sign-in fails, either because the server returns an error or empty data or because the request itself fails, the view model stays stuck on the failed room and game. Retrying the same game should attempt sign-in again instead of being treated as already in progress.

Sign-in records the target roomId and gameId on the view model before the request completes. The response handler shows a toast on a bad body, and onFailure only logs. In both cases those fields stay set. Other code probably compares against them, for example switchGame, to decide whether a game is already starting, so a retry for the same room and game would be skipped. I want both failure paths to clear that pending state through one shared helper.

The helper has to respect the existing rule that a later switchGame or destroyMG wins. It should reset gameId to 0 and roomId to null only if no game has been loaded and the stored values still match the ones this request captured. I compare roomId with Objects.equals so a null roomId is handled. A test should cover two things. After a failed sign-in, the same game can be started again. A failure that arrives after the user has switched to another game must leave the newer pending state untouched.